The booking feature factories, PassengerFactory among them, still build on an unclear pair of interfaces, Zg.e_2 and j_2, and on a feature-builder type from the old `feature` package. The rest of the app wires features with Dagger and builds feature state machines with the knot library's composite knot. Because of this mismatch, these factories cannot plug into the dependency graph cleanly. The money formatter they use is also imported from a stale package. PassengerFactory should work as an ordinary Dagger factory that hands PassengerFeature a composite knot, so the booking features compile and wire up like every other feature.

Today PassengerFactory implements Zg.e_2 and keeps four j_2 fields: featureBuilder, addressFormatter, formatMoneyAction and timeFormatter. Its get() pulls each of these in parameter order, casts the results to FeatureBuilder, AddressFormatter, FormatMoneyAction and TimeFormatter, and passes them to newInstance, which constructs a fresh PassengerFeature. FormatMoneyAction comes from the `money` package. What these single-letter types are is unclear. They behave like a factory and a provider, but nothing else in the app speaks to them, and that is why these factories sit outside the normal graph.

The cleanest fix is to make the class implement dagger.internal.Factory and to hold dagger.internal.Provider for every dependency. The builder parameter in newInstance and in the cast inside get() becomes de.halfbit.knot3.CompositeKnot. FormatMoneyAction moves to the `paymentactions` import. I could add an adapter that wraps the old interfaces in Dagger ones. That would leave two parallel abstractions alive and would still pass the wrong builder type into the feature, so I am swapping the types in place. The constructor, create(), the field names and the ordering of fetches and casts all stay the same. Only the types change.

This cannot land alone. TariffFactory, TokenFactory, HistoryFactory and RefundFactory follow the same pattern and need the same switch. RefundFactory also takes its RideMapper from `app.factories`. PassengerFeature's constructor probably has to accept a CompositeKnot now. I still need to check that, along with every place that calls create() or newInstance, because anything still passing a FeatureBuilder will stop compiling. I also need to check that nothing else in the project imports money.FormatMoneyAction.

The fields are raw Provider types, so mistakes are only caught at runtime. If the builder provider yields something that is not a CompositeKnot, get() throws ClassCastException at that cast, before the later providers are touched. A test should pin down four things. Each get() returns a new PassengerFeature. The providers are queried in parameter order. newInstance forwards its four arguments unchanged. A wrongly typed provider raises ClassCastException.